The background task that runs a phone-prefix lookup and fills in the search results no longer matches the search activity it works for. It reaches for views, icon arrays, helper methods and a database query by names that the activity and the code-lookup helper do not expose, and it calls the map display in a form that does not exist. So the project does not build and number search cannot work. The task should drive the activity's real result views, error display and map, keeping search behaviour, the messages shown and the icon choices as they are.

Today the lookup task does two jobs. In the background it asks the IsdCodeLookup helper for operator entries matching activity.numberPrefix. Afterwards it fills in the result screen. There is a hard-coded branch for two-digit prefixes 30 to 35, which sets a fixed operator name, "Pakistan" and a fixed map position of 24.8600, 67.0100. There is also a general branch that walks the returned CodeEntry list and updates the operator name, country, contact name or selected state, operator icon and map marker for each entry. Every one of these steps goes through members of Foto_Search_CallActivity and through a static showLocation(activity, ...) call.

The trouble is that those names no longer exist on the activity. The activity keeps its result container as mainLayout, the operator views as operatorView and operatorImage, and the two icon arrays as stateIcons and operatorIcons. The contact and state labels are nameView and stateView, and the contact is held in contactName and loaded by loadContactName. Errors go through showInputError. The map is drawn by the instance method showMapLocation, which I am making package-private so this task can call it directly. I am also declaring operatorInfos, enteredNumber, numberPrefix and the static latitude, longitude and countryName on the activity so the task's existing references resolve. On the helper side the prefix query is findByPrefix. I still need to confirm that it returns the CodeEntry list the loop casts to.

I am fixing this by pointing the task at the real members rather than adding aliases or a static showLocation wrapper on the activity. A wrapper would keep two ways to reach the map, and the static form would carry the activity along as an argument for no gain. The task already holds an activity reference, so calling showMapLocation on it is the direct route. The latitude, longitude and countryName fields stay static on the activity class, so those references stay written through the class name. The same renames affect SearchClickListener: it hides mainLayout and mapLayout, reads phoneInput, and reports errors through showInputError. That listener has to change alongside this task or the build still fails.

The mapping between prefixes and icons must not shift. Mobilink uses index 1, ZONG 5, Warid 4, Ufone 3, Telenor 2 and SCOM 0, now indexes into stateIcons. The comment above that block should name stateIcons, since reordering that array changes which icon appears. The activity's note says index 0 in stateIcons is the invalid drawable, which clashes with SCOM using index 0. I will leave that mapping untouched here and flag it for a separate look. In the general branch, entry.getCode() indexes operatorIcons, and an out-of-range code still lands in the catch that shows the "Exception at map" toast. The comment there should name the right array.

The other behaviour stays as it is. The loop still overwrites the same views, so with several matches the last one stays on screen. Alias and label are still passed on as latitude and longitude. When contactName is null, stateView shows the spinner's selected item. An empty operatorInfos still produces "Phone number not found.", now through showInputError, and so does a two-digit prefix outside 30 to 35.

A test should enter a number starting with each fixed prefix. It should check the operator text and icon index, "Pakistan", that nameView and stateView are hidden, that mainLayout and mapLayout are visible, and that the map is centred at 24.8600, 67.0100. Another case should load a stub lookup returning one CodeEntry, with and without a contact name, and check the operator, country, the label that becomes visible and the marker title. A last case should return an empty result and confirm the "Phone number not found." error appears.